The account-domain use-case factories, UnloginUserOnInvalidTokenUseCase_Factory among them, are typed against opaque names, a_2 for the providers and c_2 for the interface the factory implements. Nobody can tell from them what contract they follow. They should be typed against the standard javax.inject Provider and Dagger's Factory, so they read as normal injection factories and fit the rest of the dependency-injection setup.

Right now the factory imports a5.a_2 and x4.c_2 and declares that it implements c_2. Both provider fields, the constructor parameters and the static create method are all typed as a_2. What those names mean is unclear. The only hint is the role they play here: they hold and pass along providers of the data-source container and the account data source. The factory stores its providers and nothing else, so swapping the types does not touch any logic. I replace the a_2 import with javax.inject.Provider and the c_2 import with dagger.internal.Factory, then retype the fields, the constructor and create. The fields stay final, and the parameter order stays dataSourceContainerProvider, then accountDataSourceProvider.

The sibling factories in the same package get the identical treatment. That covers RequestAccountAuthCodeUseCase_Factory, UpdateAccountUseCase_Factory, QuitAccountUseCase_Factory, GetPagingOrdersUseCase_Factory and GetOrdersAndStatesUseCase_Factory, plus probably others beyond these, so the whole package agrees. The types stay raw to match the current untyped style. Adding generics would be a separate change. I still need to check the get() body, which probably calls a method on a_2 and will have to use Provider.get(). I also need to check every caller that passes a_2 instances into create. A compile of the module, plus a test that builds each factory from two stub Providers and calls get(), should pin this down.